The first-run login test clicks the privacy dialog's "同意" button without checking that it is actually visible on screen. If the terms text pushes the agree and refuse buttons off-screen, a real user cannot answer, yet the test still passes. The test should catch that.

Right now the test in YBLaunchLoginTest finds the "同意" view inside latestDialogView() and calls performClick on it directly. performClick works on any view in the hierarchy, whether or not it is laid out within the visible window. So a privacy dialog whose long terms text pushes the buttons below the screen edge would still pass, even though a user could never reach them. That is the gap I want closed.

I'll keep a reference to the agree view and assert that getGlobalVisibleRect(Rect()) returns true before clicking it. That method reports whether any part of the view lands in the visible window, which is the property I care about. Checking visibility == VISIBLE would not be enough, because an off-screen view can still be VISIBLE. The only new import is android.graphics.Rect. The rest of the flow stays the same: after the click, YBStorage.agree is checked, then the login button is pressed.